The group detail screen limits its admin and member previews to a fixed number of rows. That number is written as a bare 5 in several places, and a class constant already holds the same value. The comment on that constant warns that the adapters must be changed together with it. The preview limit should be defined in a single place so that adjusting it cannot leave the screen inconsistent.

GroupDetailPresenter already declares MAX_ITEM_COUNT = 5. Nothing reads it, though. Three places hard-code 5 instead. The admin adapter's getItemCount returns 5 when getData().size() is greater than 5 and otherwise returns super.getItemCount(). The member adapter does the same. The member-list handling calls showMemberRightSign(true) only when mList.size() is greater than 5. The javadoc admits the two adapters must be edited together. It doesn't mention the right-sign check at all, and that check has to agree with the adapter cap. Otherwise the arrow would show when no rows are hidden, or stay hidden when some are.

I'll point all three comparisons and return values at MAX_ITEM_COUNT and drop the "change them together" warning, since it no longer applies. Keeping the strict greater-than comparison matters. At exactly MAX_ITEM_COUNT entries, the adapter uses the base count and the sign stays off. Above it, the adapter caps and the sign turns on. That pairing doesn't change. The inline comment in the admin adapter still says "5". It stays accurate for now, but it will go stale if the constant changes. A test should check three cases: five entries give five rows and no sign, six entries give five rows and the sign, and a short list keeps its own count.